Widget sprites and widget fonts are fetched through SceneUpdater.spriteArchive, a field that today only repeats the sprite index. That field is about to hold the font metrics index, which hitsplat definitions need, instead. Once it does, every widget sprite and font lookup would read group ids against the wrong index and show wrong images or nothing at all. Widget sprites and fonts should keep coming from the sprite index, whatever SceneUpdater.spriteArchive holds, so that interfaces draw as they do now when the hitsplat font work lands.

Right now widgetFont and widgetSprite both check SceneUpdater.spriteArchive for null and then read from it. widgetFont takes the metrics from file 1 of the font's group and the glyphs from file 0. widgetSprite loads an IndexedSprite through SoundOptions.loadIndexedSprite. The results are cached in widgetFonts and widgetSprites. This works only because ArchiveLoader sets SceneUpdater.spriteArchive to the same archive it has just loaded into LoaderRejectionHandler.spritesArchive. I am changing ArchiveLoader to load the fonts index, FONTS = 13, into SceneUpdater.spriteArchive for the hitsplat definitions. After that, the two fields point at different archives, and these widget readers would look up sprite ids in the font index.

The direct fix is to make both readers, and their doc comments, name LoaderRejectionHandler.spritesArchive, which is the sprite index itself. The null guard moves with it. Before the loader runs, widgetSprite still returns null and widgetFont falls back as its doc says ("or the title font") rather than failing, and fontId < 0 still short-circuits. I could add a second field for the old alias, but the sprite index already has a home, and SceneUpdater's own getPrimaryModel already loads from LoaderRejectionHandler.spritesArchive. So every sprite reader should go there.

The same hazard is in WorldMapIconConfig's spriteCache loader, so it gets the same switch, and I need to search the project for any other reader of SceneUpdater.spriteArchive that expects sprites. The widget font's file layout stays as it is for now. Whether widget font metrics should also come from the fonts index is worth a separate look. A test should pin that, after loading, widgetSprite and widgetFont return the same sprite and font for known ids as before, even though SceneUpdater.spriteArchive is no longer the sprite archive. Both should return null while the sprite archive is unset.